In the radio-button question screen, the four answer options fade in one after another on delayed timers. When the screen is paused before those timers fire (for example by navigating away or backgrounding the app), the pending animations still run afterwards. They can fight with the reset done on pause or act on a view that is no longer shown. Pausing should stop any option animations that have not started yet.

Right now the staggered option animations each get posted with a brand-new Handler on the main looper, at delay, delay + 200, delay + 400 and delay + 600. Since none of those handlers is kept, nothing can cancel their runnables. onPause cancels vibration and resets the option views, starting with optionOne.alpha = 0f "for next trigger". But any runnable still queued will later call animateOptionOne through animateOptionFour anyway. That undoes the reset, and it probably touches binding after the view is gone, which could crash if binding is cleared on destroy.

I'll keep one Handler for the main looper as a field on the fragment and post all four runnables through it. Then onPause can call removeCallbacksAndMessages(null) on it, which drops every pending animation in one call with no need to track individual Runnables. Keeping a runnable reference for each option would also work, but it's clumsier for four items. Animations already running aren't affected by this; the alpha reset on pause should still cover their end state, which is worth a quick check. A test should pause the fragment in the middle of the sequence, advance the main looper past delay + 600, and assert that the later options stay at alpha 0.